Today the camera Wi-Fi setup flow can report success twice, once when the device registers and again when it is bound to the account. It reports success when decryption throws. It reports nothing when the setup block throws. Callers need exactly one outcome per attempt: success only after the device is really added, and failure otherwise.

In the Wi-Fi config callback, once the device registers, the code stops config and removes `timeOutRun`. It then posts `listener.success()` before it calls `addDevice`, and the `addDevice` success path reports to the listener again. The existing comment admits the listener hears from the config twice, and the test expects two "success" entries. A caller that treats the first success as final sees a duplicate. A caller that waits for binding cannot tell the two apart. I will drop the early post so only the add result reports. The test should then expect a single "success" and still find the camera on the server. The outer catch in the setup block only logs. That leaves the listener hanging until the timeout fires.

It should remove `timeOutRun` and call `listener.fail(-1, e.message ?: "")` so the failure is not reported twice. The `addDevice` fail path probably also needs a check that it removes the timeout. In `decrypt`, a `BaseException` currently calls `listener.success()`, which hides real errors. It should call `fail()`, and the doc comment needs updating to match.